The hot-start advert dialog can get stuck on screen. When no hot-start advert is configured, when a Kuaishou advert has no ad slot id, or when the advert type is GDT, the loading path returns without ever finishing, so the dialog is never dismissed. It can also crash when the popup config has no hot-start config result. Every path should either show an advert or end the dialog promptly, so users are never left facing a blank or blocking screen.

Today `getStartLoadingInfo` returns early when `hotStartAdvert` is null, and its comment says so openly: it neither shows anything nor calls `advertLoadEnd`. The Kuaishou branch only calls into the SDK when `androidThirdAdvertId` is non-empty, and it does nothing otherwise. The GDT case is an empty `break`. Only the default case and the SDK success and failure callbacks end the dialog. So in three cases the dialog just sits there. Separately, near the top, `hotStartConfigResult` is only assigned when `popupConfig` is non-null, yet `getAdverRequestWaitTime()` is called on it unconditionally. That throws a NullPointerException when either object is missing.

I'll make every dead-end path call `advertLoadEnd()`: the null-advert guard, an else on the empty-slot-id check, and the GDT case. I'll update the comments to match. I prefer this to restructuring the switch, because it keeps the existing shape and matches how the default case already behaves. For the wait time, I'll return null when `hotStartConfigResult` is null. The following logic already treats absent, empty and "null" text as no wait, so a missing config falls into that path. Calling `advertLoadEnd` twice should not happen here, because each call sits on a path where the SDK is never invoked. Still, I should check that `advertLoadEnd` is harmless if it runs before the view is fully set up. Tests should cover each case: null advert, KS with an empty id, GDT, and a null popup or hot-start config. Each should end the dialog without an exception.